The editor-say ("小编说") tab has to load its page from the app's configured server. It should show a progress bar while the page loads, hide it when loading finishes or fails, show the reload panel on error, and load the page again when reload is tapped. This fragment must also keep working now that the shared base fragment's view-setup hook and fields have new names.

This fragment overrides inflateRootView and writes to mRootView. It looks up the AdvancedWebView by hand from that root view and stores it in a static field, so every instance shares the newest layout's web view. getHostActivity returns mActivity. The base child fragment's hook and fields are probably being renamed to initViews, rootView and activity. Each call site here needs to follow that rename or the fragment will not compile. The order of the body stays the same: inflate, look up the web view, set isPrepared, then call lazyLoad. isPrepared must stay before lazyLoad so that call sees the view as ready. I also update the javadoc on the static webView so it names initViews.

The loading behaviour itself lives in the editor presenter. It points the web view at the server base URL plus "api?r=editor/page" and wires up the progress bar, the error panel and the reload button. The other screens using the base fragment still need a look for the same rename. A Robolectric test should open the tab and check that the last loaded URL is that server URL. It should also check that onPageStarted shows the progress bar, and that onReceivedError hides it and shows the error panel. Finally, tapping reload should load the URL again and hide the error panel.